The mod registers its blocks, but the radioactive star item never enters the game's item registry. The star should exist under past_mods_addon:radioactivestar. Holding or carrying it should apply its harmful effects, and that should stop once the item is no longer held or carried.

Right now the mod constructor gets the mod event bus and registers only PastModsAddonModBlocks.REGISTRY. Items have no deferred register at all, so nothing defines the radioactive star or its tick behaviour, and a lookup of past_mods_addon:radioactivestar in ForgeRegistries.ITEMS finds nothing. I'm adding an items holder that copies the blocks holder: a DeferredRegister for ITEMS under the "past_mods_addon" namespace, plus a static RegistryObject for the star. REGISTRY has to stay the first static so it is initialised before the entries that use it. The constructor then registers that register on the same bus. I'm keeping this pattern instead of eager registration because it already works for blocks and keeps the setup in one place.

The star item overrides the inventory tick. When selected is true it runs the in-hand procedure, and it always runs the in-inventory one. Tests should look the item up through the registry and check a few cases. Held and merely carried on the server should both give the same twelve effects. The client side should give none. A non-living entity should not throw.